The wallet screen's Facebook login click handler, and the history screen's Graph callback that logs the user out afterwards, both call the login manager through opaque single-letter names: the class `m`, its methods `a` and `b`, and a callback class `m$1`. Nobody can tell from reading that code which call gets the manager instance, which checks for publish permissions, which starts a read-permission login and which logs out. We want these call sites to use the readable names of the login manager API, with behaviour unchanged, so the login flow can be maintained and reviewed.

In the click handler, `m.a()` returns the shared login manager, and the static `m.a(permission)` decides whether a permission counts as publish or manage. If it does, a `FacebookException` is thrown before login starts. The instance call `a(fragmentWrapper, permissions)` then launches the read-permission login. Next, a second instance is fetched, and a `m$1` built from it and the `FacebookLoginCallback` is stored in `CallbackManagerImpl.callbacks` under the Login request code. Three methods share the name `a` and differ only by whether they are static and what they take. That overloading is what makes this code hard to follow. In the history callback, `m.a().b()` is clearly the logout after the user's details are passed to `fragment.login`.

I'm renaming to `LoginManager` with `getInstance`, `isPublishPermission`, `logInWithReadPermissions` and `logOut`, and naming the registered callback class `LoginResultHandler`. I'm doing a straight rename rather than wrapping the old names in helpers, because a wrapper would keep the single-letter names alive. A rename only works if every reference moves with it. Other files probably still import `com.facebook.login.m` or `m$1`, so I need a project-wide search before building. The call order stays exactly the same: permission check, then login, then callback registration. Any quirks, such as the callback being registered after login is launched, stay as they are.

Nothing should change at runtime. A test should check three things. Passing a publish-type permission still throws `FacebookException` with the same message. A successful click leaves a `LoginResultHandler` registered under the Login request code. The Graph callback still logs out after calling `fragment.login`.